The avatar and photo-picker screens keep their state in fields whose names mislead readers. The field called `builder` holds a finished AlertDialog, not an AlertDialog.Builder. That is confusing because the same line also uses a real Builder. The bitmap field `mtalkImage` has an unclear name that says nothing about what it holds. The same naming appears in several activities and a fragment that share this photo-selection pattern. I want clear, consistent names everywhere this pattern appears, with no change in behaviour, so the flow is easier to follow and maintain.

In MyInformationActivity, showPhotoDialog builds an AlertDialog from `new AlertDialog.Builder(context, R.style.Dialog).create()`. It stores the result in a field named `builder`, calls show(), then replaces the window content with the inflated dialog_select_imgresource view. The album, photograph and cancel branches of onClick each call `builder.dismiss()`. The result handling decodes or unpacks a bitmap into `mtalkImage` and passes it to changeUserIcon. Later, responseDataCallback puts that same field into civ_myicon once the server accepts the upload.

The problem is only in the names. `builder` reads like an AlertDialog.Builder, and it sits right next to a real Builder call. Someone reading `builder.dismiss()` or `builder.getWindow()` has to stop and check the type. `mtalkImage` does not say what it is: the most recently decoded or cropped photo. The same two fields with the same names appear in PublishTradeActivity, QualificationsActivity and MyFragment. SettingsActivity has a local `final AlertDialog builder` for its update dialog. Fixing one screen only would leave the codebase inconsistent, so I plan to rename in all of them. The dialog fields become a name that says it is the photo dialog, and the bitmap fields become a name that says it is the picked photo. In SettingsActivity the local gets a name that reflects the update dialog.

The code also invites a larger refactor. showPhotoDialog is nearly the same in each screen: same layout, same three ids, same bottom-gravity window setup. That suggests pulling it into a shared helper or into BaseActivity. I am not doing that here. The screens differ in their result handling and in what they do with the bitmap, and merging them would change control flow. A pure rename cannot change behaviour, is easy to review, and makes any later extraction easier to read. While I am in PublishTradeActivity, the `wm1` local in initData can become `wm`, since nothing else there seems to need the suffix.

The rename must not affect edge cases. The click handlers still assume the dialog was shown first, and the doc comment says so. I keep that assumption as it is and do not add null checks, because that would be a behaviour change outside this task. Each tap still creates a new dialog and replaces the previous reference. The comment in showPhotoDialog mentions the field by name, so it has to be updated, as does the comment in PublishTradeActivity that explains why the field is always set. I also need to check that the new names do not clash with an existing field or local in any of these classes. In MyFragment only the declarations are visible to me so far, so its usages still need a look.

The fields are private, so references outside each class are unlikely. Still, I will search the project for any remaining `builder` or `mtalkImage` uses, including in files not touched yet, and check that nothing refers to them by string. In QualificationsActivity the bitmap is also copied into `photoImage` and added to `idcardList`. Those lines only need the identifier swapped, and the pairing of bitmap and file entries stays the same.

There is no new logic to test. The main check is that everything compiles, with no leftover references to the old names. A manual or UI check per screen should confirm that the album, photograph and cancel actions each close the dialog. It should also confirm that on this screen the avatar only changes after a successful upload response.